The add-tags screen's presenter still calls unclear single-letter methods (`a`, `b`) for the app-config request and disposable tracking, plus view methods that no longer match the screen's API. It should use the standard subscribe/add calls and the current view refresh methods, so the screen compiles and behaves as intended.

In `loadTagsFromNetwork`, the observable from `ApiRepository.shared.fetchAppConfig()` is wired to its `ToastErrorObserver` through a call named `a`. The disposable is recorded with `disposables.b(d)`. Other presenters in the project use `subscribe` and `disposables.add`, so these two names are probably what `a` and `b` are meant to be. I will switch to the RxJava names rather than adding adapters that keep the odd ones alive.

`updateSelectedTags` calls `view?.updateTagCount()` and `view?.updateSubmitButton()`. The view's refresh methods are `initEditText` and `initSubmitButton`, so I will call those after `showSelectedTags`. I still need to check that both can safely run more than once, since this runs on every tag change. A test should confirm two things: that selecting a tag refreshes the displayed list, edit text and submit button, and that the config subscription is added to `disposables`.